ConstantSupplier and the other small supplier lambdas implement an unclear single-method interface, O3.a_2, through a method named a(). That means they cannot be handed to Kotlin code or APIs that expect a standard no-argument function. They should be usable as ordinary Kotlin zero-argument functions, with their results unchanged.

ConstantSupplier extends kotlin.jvm.internal.Lambda but implements O3.a_2. Its only entry point is a(), which switches on kind, and every kind returns the same stored value. Because it is typed as O3.a_2 rather than kotlin.jvm.functions.Function0, anything wanting a Kotlin () -> Any cannot take it directly. StoreOwnerSupplier, StateFlowSupplier, ValueSupplier and CastingSupplier have the same shape, so I'm moving them all together. CastingSupplier also casts its incoming lambda to the interface and calls a() on it, so it has to cast to Function0 and call invoke() instead. Otherwise it throws a ClassCastException at construction for any source already migrated.

I could keep a() and add an invoke() that forwards to it. But that leaves two entry points and keeps O3.a_2 alive, so I'm replacing the interface and renaming the method outright. The switch body in ConstantSupplier stays as it is. Remaining callers of a() on these classes elsewhere in the project still need a look. A test should check that invoke() returns the stored value for several kind values, including default.